The engine sessions test only checks video and text streams in the RTP/RTCP output session. An AAC audio stream is never exercised, so audio SDP generation could break unnoticed. The test should also cover an audio stream and check that its media description is correct.

Today the test sets up the app with what is probably a video stream and a text stream. It opens RTSP-over-HTTP, then builds an RTP/RTCP output session for "src". It expects two streams: stream 0 with an SDP starting "m=video 0 RTP/AVP 96" and an rtpmap line, and stream 1 starting "m=text ". Nothing adds or checks audio. So an MPEG-4 AAC stream going through the same session path has no coverage.

I'll add an audio stream with MediaType.Audio_MPEG4_AAC before the session is created, passing null for the second argument as the existing API seems to allow. Adding it there, not in the shared setup, keeps the other tests unchanged. The stream count then becomes three. Stream order should follow the order streams were added, so index 2 should be audio. I'll assert only that its SDP starts with "m=audio ". The exact port, payload type and rtpmap text for AAC aren't pinned yet, so a prefix check is enough. The later RTCP collector checks stay on stream 0.